The moment compose screen is out of step with the shared media views, the media preview model and the account picker it uses. Those components have changed how they are sized, loaded and restored, but the compose screen still calls them the old way, so it no longer builds. Please bring the compose screen in line. Attached images, single or in a grid, and an attached video must size and render as before. The video preview must open on the right file and cover. Reopening the visibility picker must show the earlier choice.

The compose fragment drives several views it does not own. For a single video it works out an aspect ratio from the parser's cover width and height. It gets a box from MediaSizes.singleSize and passes that box to the VideoThumbView through setItemSize. It then hands the view the video path and the cover URL through setData. Images follow the same route into TimeLineImageViewerLayout: singleSize for one image, gridSize for several. It forces the width to singleWidth or gridWidth and wraps the height, then fills the list with showImages. The layout-refresh path around line 753 does the same for whichever media view is present. Opening the preview builds a MediaContent from the first VideoParser. The visibility item opens AccountPickerFragment and seeds it with setSelection.

None of those names match the components any more. The image layout now probably takes its box through setRatio and its contents through setImages. The video thumbnail takes its box through setAspectRatio. It no longer wants the video path: loadThumb takes the cover's path and the duration. So the thumbnail loads from the cover image and shows the length, and the video itself is used only when the preview opens. The picker's seeding method is now restoreSelection. The timeline adapter's hook is now setActionListener, and TimelineFragment is being updated for that too. I am matching the compose screen to these components, not keeping shims on them. The new names say more clearly what each call does. Old aliases would leave two ways to size the same view.

The sizing calls need care. The values passed stay the same: maxSize[0] and maxSize[1] from singleSize or gridSize. The layout-param overrides to singleWidth or gridWidth with WRAP_CONTENT stay as they are, as does the requestLayout. So only the method names move, and the single-versus-grid choice keeps its current conditions. In the refresh path both instanceof branches need renaming. If I miss one, the compile catches it, so that part carries little risk.

MediaContent is the real trap. Its constructor order now looks like video URL, cover URL, size, duration, cover width, cover height, then the flags. The old call started with size, put the duration between the two URLs and ended the pair with the cover URL. The two URLs are probably the same type, and so are size and duration. If so, a half-finished reorder would still compile and hand the player swapped values without any error. I need to check the constructor signature against each argument rather than trust the compiler. I will also look for other places that build MediaContent, since they share the same risk.

The cover path has an edge case. loadThumb gets getCoverUrl().getPath(), and getPath on a URI that is not a file could return null. The old code called getPath on the video URL instead. It is worth a look at how the cover URI is made for videos picked from the gallery. If it can be a content URI, the thumbnail may need the full URI rather than just a path. The duration now shown on the thumbnail comes from getVideoDuration, which the preview path already uses.

Tests should cover four things. First, composing with one image, several images and one video each gives the expected width, with a height set by the ratio or grid box. Second, the video thumbnail shows its cover and duration. Third, opening the preview passes a MediaContent whose video URL, cover URL, size and duration each land in the right field, not just a non-null object. Fourth, reopening the visibility picker shows the scope and the ids that were chosen before.